In the chat list, a sent message that has succeeded or is still sending can still trigger a resend when its bubble is tapped. This happens when its row reuses a view that earlier showed a failed message. Only rows that really failed should offer resend on tap. Otherwise users may post duplicate messages by accident.

In the send-text branch of the adapter's convert, sendSuccess decides what the row shows. A value of 0 hides both the progress and the fail icon. A value of 1 or 2 shows the fail icon and makes the content view clickable, probably by attaching a resend listener. Any other value shows the progress. The success and in-progress paths never touch the click listener on R.id.content. Because the list recycles views, a view bound earlier to a failed message keeps that resend listener when it is rebound to a message that succeeded or is still pending.

The smallest fix is to clear the listener on R.id.content with setOnClickListener(null) before the sendSuccess branches run. The failed branch then sets its own listener again. I prefer this to clearing it in each non-failed branch, because a single reset cannot be missed when new states are added. Other item types that attach listeners conditionally probably need the same check. A test should bind a failed message and then a successful one to the same holder, and confirm that tapping the content does nothing.